The SMS code retriever has two real faults and is hard to maintain. Newer SMS Retriever messages no longer start with the "<#>" marker, and for those the default parser silently drops the first two characters of the code. On recent Android versions, a receiver registered at run time must say whether other apps may reach it, and this one does not, so retrieval breaks there. The class also depends on wrapper types with unclear names. It should use the standard RxJava and Play services APIs directly, so callers get an ordinary RxJava Maybe of the code.

Today the retriever builds its stream from types whose names tell me nothing: s_2, u_2, sg.a_2, wg.c_2, and a client obtained through o8.b_2. Methods on them are called a, b, g, F and F1. From how they are used, I read them as a Maybe, its emitter, a main-thread disposable, a Disposable and the SmsRetriever client. I still have to confirm that reading before I rely on it. When a message arrives, the receiver checks the status code, parses the text on code 0 and emits it once. Disposal unregisters the receiver and nulls the context. DefaultSmsParser cuts at indexOf("<#>") + 3 and then strips the trailing 11-character app hash.

That cut is the parser bug. Without the marker, indexOf returns -1, so the substring starts at index 2 and the first two characters of the message are lost without any error. The newer message format has no "<#>", so this affects real traffic. I will keep the marker handling when the marker is present. When it is absent, I will keep the whole text. The marker-at-start case then behaves exactly as before. If the marker sits mid-text, everything before it is still discarded, as it is now. The length assumption is unchanged: fewer than 11 characters left still throws StringIndexOutOfBoundsException, and I will keep the doc comment accurate about that.

The registration problem comes from the platform. From API 34, a receiver registered at run time must declare whether it is exported. The sender here is Play services, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. Not-exported would simply never hear the broadcast. The RECEIVER_EXPORTED flag only exists from TIRAMISU (API 33), so I will branch on Build.VERSION.SDK_INT. The older path keeps the existing four-argument call. Both paths keep the permission string, so only senders holding the SEND permission are admitted.

For the types, I will name the real ones: Maybe, MaybeEmitter, MainThreadDisposable, Disposable and SmsRetriever.getClient(...).startSmsRetriever().addOnFailureListener(...). Status.getStatusCode() replaces F1(). The behaviour otherwise stays put. Broadcasts after disposal are dropped through isDisposed(). A client failure after disposal is not emitted. Statuses other than 0 and 15 leave the subscription open. I am not touching the double-unregister concern in onDispose. Since MainThreadDisposable runs onDispose on the main thread, disposing from elsewhere is still fine.

This is part of a wider move. ActivityResultHelper goes to Observable, ObservableEmitter and MainThreadDisposable in the same style. AppContext becomes CcAppContext across the codebase, including logAppSignatures here. Other classes move to androidx annotations and plain RxJava subjects. Callers of retrieveSms and retrieveSmsWithCodeLength will now get Maybe<String>. I should check that they compile against it and still subscribe the way they expect.

Tests should pin down several things. DefaultSmsParser should return the full code for a message without "<#>". It should return the same result as before for a message that starts with it. With Robolectric, registration on API 33 and above should carry the exported flag and the permission, and on lower levels should use the old call. A status of 0 should emit the parsed code through onSuccess, or the raw message when there is no parser. A broadcast arriving after disposal should emit nothing, and a client failure after disposal should not reach onError.